The article detail screen no longer compiles against the current shared networking and utility layer. Request callbacks are still typed against the old call wrapper and override a completion hook that the base callback no longer has. A few helper calls also use method names that have since been renamed: the confirm dialog, logger, keyboard helper, progress layout and comment adapter. The screen needs to build and behave exactly as before. Loading indicators must still be dismissed after every request, toasts must still appear on failure, and comment paging must be unaffected, in line with the other screens already migrated.

Today this activity fires several enqueued requests through `ApiCallback`: comment deletion, the comment list page, liking the article, liking a comment, and adding a comment. Each callback overrides `onSuccess` and `onFailure` typed on `ApiCall<RespInfo<T>>` from the `http` package, plus an `onComplete` hook that hides the loader or resets the scroll view status. The shared callback base now works against retrofit2's `Call` and exposes `onFinish` instead. These overrides therefore no longer match anything, and the `@Override` annotations probably make the build fail outright. The other screens that change with this one, such as the post detail activity and the image comment list manager, already move to `retrofit2.Call` and `onFinish`. I'm following the same shape here.

The fix is a rename pass, not a redesign. I swap the import to `retrofit2.Call` and retype every `onSuccess`/`onFailure` parameter. Each `onComplete` becomes `onFinish` and keeps the `super` call wherever one exists today. I could wrap the new API in an adapter that keeps the old names alive, but that would leave two vocabularies in the codebase while the rest of the project has already converged. A straight rename keeps this file consistent with its neighbours.

The non-network helpers need the same treatment. `deleteDialog.showDialog()` becomes `show()`, and the dialog builder's `setOnClickListener` becomes `setOnConfirmClickListener`. `pfl.showProgress()` becomes `showLoading()`, and the three `Logger.debug` calls in the WebView client become `Logger.d`. `KeyboardUtils.hideKeyboard` becomes `hideSoftInput`, and `commentAdapter.setData2` becomes `setData`. I still need to check that the new `setData` does not copy or clear the list in a way that differs from `setData2`. The comment list appends into `comments` and passes the same list on each page.

One edge case needs care. In the add-comment callback, the current `onComplete` override does not call `super`, while the others do. I'll keep that asymmetry as-is rather than add a `super.onFinish()` call quietly, because I don't know what the base implementation does and the goal is identical behaviour. The comment list's completion hook resets `observableNestedSrollView` to status 0 after both success and failure. Under the new name that guarantee only holds if `onFinish` really runs on both paths. I should confirm that in the base class. The delete, like and add flows all depend on the same guarantee to call `hideLoading`.

The paging logic stays untouched. It stops when `result` is null or has fewer than 10 items, and it only appends and advances `commentPage` when the result is non-empty. The RxJava H5/detail requests using `CallbackObserver` and `ResponseHandler` are out of scope for this rename. `ArticleDetailActivity`'s other call sites should be checked for any remaining references to the old names, and so should layouts or subclasses that might rely on `showProgress`.

There is little pure logic worth a unit test. A smoke or instrumentation check should cover four behaviours. Opening an article shows the loading state. A failing comment request still toasts the message and clears the loader. Deleting a comment removes it locally after the confirm dialog's positive button. A short comment page stops further paging. Compiling the module is itself the main assertion.